In the violation-report screen's binding class, the handlers that react to changes in the observed fields have names like onChangeBikeId, onChangeDescription and onChangeSubmitEnable. Those names hide the fact that the fields belong to the screen's view model (vm). The same naming problem exists in the other screens' binding classes. The handlers should carry names that show the vm owner, matching the rest of the binding classes, so that anyone reading or debugging the bindings can trace each handler to its view-model field. Runtime behaviour must not change.

Right now onFieldChange switches on localFieldId. Slot 0 casts the object to ObservableField<String> and calls onChangeBikeId. Slot 1 does the same and calls onChangeDescription. Slot 2 casts to ObservableBoolean and calls onChangeSubmitEnable. Each handler checks whether fieldId equals BR._all, and if so ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L and 0x4L respectively. The handler names and their parameter names (BikeId, Description, SubmitEnable) drop the vm qualifier. That makes them read like standalone fields, not members of the bound view model. The auth, search-address, invoice, pledge, district-change and rent-bikes bindings have the same naming problem.

I will rename the three handlers to onChangeVmBikeId, onChangeVmDescription and onChangeVmSubmitEnable, and rename their parameters to VmBikeId, VmDescription and VmSubmitEnable. The switch calls in onFieldChange must be updated to match. These are private methods, so nothing outside the class should reference them, but I still need to look for any other call sites in the file before renaming. I will leave the slot order, the casts, the BR._all check and the dirty-flag bits as they are. A wider restructuring is not justified, because the only goal is readable, consistent naming. The other binding classes get the same vm-prefixed renames so the whole set reads alike.

Because the behaviour is meant to stay identical, a test should pin it down. For each local field id 0, 1 and 2, a change notification with BR._all should set exactly the matching bit (0x1, 0x2 or 0x4) in the dirty flags. An unknown local field id should still make onFieldChange return false.